Many getters on the SDK's host-environment interface return something other than what their names say. getCarrier returns the API level, getLanguage returns the connection type, getOsVersion returns the device brand, getHeaders returns GPS data, and so on. Only the implementation's javadoc records what each one really returns. Code that builds the ad request headers reads as if it sends the wrong values, so it is hard to review and easy to break. Every getter should be named for the value it returns, and each request header must keep carrying exactly the value it carries today.

Today the ad fetcher fills its request headers through getters whose names do not match their values. DEVICE_OS comes from getNetwork, which returns "android". DEVICE_OSV comes from getCarrier, which returns the SDK_INT as a string. CARRIER comes from getVersionName, which reads the network operator name. APPLICATION_NAME comes from getToken, and IMEI comes from getSessionId, which returns an empty string. The encoded device model comes from getCountry and is held in a local called country. The implementation's class comment admits the mismatch and sends readers to each method's javadoc. The values on the wire are right. The names are the problem.

I want to rename each interface method to what its implementation returns, for example getConnectionType, getOsName, getApiLevel, getAppName, getImei, getGpsInfo, getUserAgent and getAndroidId. I also want to rename isActive to isNetworkConnected, because it calls the network checker. While I am in the interface, I will rename the load methods and the createWorker parameter so the whole interface reads honestly. I could add correctly named methods next to the old ones and deprecate the old ones, but that will not work here. Several correct names are already taken by other values: getCarrier, getOsVersion, getModel, getManufacturer, getBrand and getPackageName all exist today with different meanings. So a clean rename done everywhere at once is the only choice.

Those reused names are the main hazard. If I rename getCarrier to getApiLevel and then rename getVersionName to getCarrier, any caller I miss still compiles and quietly returns the carrier name where it expected the API level. The same holds for the brand, model, manufacturer and product group, and for getPackageName, which used to return the iOS vendor id. For each header I need to trace back to the Build field or service it reads today. The rule is simple: DEVICE_MAKE must still get Build.BRAND, DEVICE_MANUFACTURER must still get Build.MANUFACTURER, PACKAGE_NAME must still get the real package name, and so on. I also rename locals such as country to model so the encoding block says what it holds. None of the encoding logic or its error handling changes.

Other callers need the same care. ConcurrentAdLoader reads getNetwork and getCarrier to decide whether the API level is below 20 and so choose the KitKat timeout. It has to move to getOsName and getApiLevel, and its variable names and comments must follow. UpdateConfigRunnerFactory calls isActive. The test proxies switch on method name strings, such as "isActive" in AdClientTest, and the compiler will not catch those, so I have to search for string literals too. Any other implementations or mocks of the interface probably need the same update and still need a look.

On edge cases, NETWORK_TYPE calls equalsIgnoreCase on the connection type. The Android implementation returns "none" rather than null, so that call stays safe as long as the renamed method keeps that body. Whether every other implementation keeps the non-null contract still needs a check. The header keys and the cachebuster range stay exactly as they are.

A test should pin the header map against a fake environment that returns a distinct sentinel for every getter. It should then assert that each header key carries the sentinel of the one method meant to feed it. That would catch any swap among the reused names. A second test should cover the timeout choice: an API level string below 20 with OS name "android" must pick LOAD_TIMEOUT_KITKAT_BELOW_MS, and a non-numeric API level must fall back to the ordinary timeout.